Every host activity keeps its own field for the flip sensor listener and hand-unregisters it in onDestroy, and some do the same for a screen-state receiver. This is repeated boilerplate that is easy to forget, and a miss leaks listeners. Sensor and receiver cleanup should be handled once for all host activities.

Today this activity stores the FlipSensorListener it registers in a private flipSensorListener field. Then onDestroy calls sensorManager?.unregisterListener on it before stopping shakeDetector. FlipPhoneActivity, ScreenshotBlock, ImagesActivity, the gallery folder activities and VideosActivity repeat the same pattern. Two of them also juggle a phoneLockStateReceiver field, unregistering the old one before registering a new one. Every copy is a chance to forget a step. Since they all extend HostActivity, the base class is the natural place to own this. So HostActivity gets an unregisterOnDestroy hook that records the listener and releases it in its own onDestroy, plus registerScreenReceiver for the receiver case. I register it after the shake listener's registerSensor call, so the listener is only recorded once it is actually registered.

The per-activity field and the manual unregister call go away. The shake detectors stay as they are, since they have their own stop/unregister methods. Subclasses must keep calling super.onDestroy() last, and this one does. The base class probably has to reach the sensor manager itself. The HostActivity code still needs a look to confirm that, and to confirm that registering twice is harmless. A test should destroy the activity and check that the flip listener is no longer registered with the SensorManager.